The simple search module on the home screen only shows the planner form's start and destination correctly when it set them itself or when something happens to tell it to refresh. If the form's start or destination changes anywhere else, or is reset, the module keeps showing the old names until the next explicit refresh. The module should always show the form's current start and destination, updating on its own whenever they change, for as long as its screen is showing.

Today `HomeModuleSimpleSearchView` implements `RefreshableView`. Its `refresh()` reads `RequestParamsHolder.current` and writes the start name (or the current-position name when there is no start and `startCurrentPosition` is set) and the target name into the two inputs. Only two things trigger it: `setLocation` calling it right after `RequestParamsHolder.update`, and whatever outside code drives `RefreshableView`. Any other writer of the request params, such as the planner, a reset to fresh `ConnectionRequestParams`, or another module, leaves the inputs stale. That is a push model that depends on callers remembering to refresh.

Instead I will observe `RequestParamsHolder.liveData` in `bindLifecycle`, using `viewLifecycleOwner` so the observer is dropped when the fragment's view goes away and cannot leak into a destroyed view. `refresh()` becomes a private `showEnds()`, and `setLocation` only updates the holder, because the observer now repaints. I am dropping `RefreshableView` rather than keeping it next to the observer. Keeping both would leave two update paths and invite double work. I still need to check which callers invoke `refresh()` through that interface and make sure none rely on it for this view. LiveData probably delivers the current value when observation starts, so the initial display should be covered without a separate call, but that is worth confirming. A test should set the request params from outside the module while the home screen shows it and check that both inputs follow. It should also check that a location picked through the module still appears.